The book-list tests check which fragment opens and what the list holds, but not the app-bar title. Each list screen should name what it lists. The category list should show "Roman". An author's list should show "Elif Kara", and a publisher's "Deniz Yayınları". The "Yaz Okumaları" slider list should show that name, and a custom list "Editörün Seçtikleri". Since nothing checks the title today, a screen could show a blank, stale or generic heading and the tests would still pass. They should catch that.

Today each test in this class opens a list screen through the shared Steps helpers. For the category, author and publisher lists it asserts the fragment type. It checks the adapter's item count, and for the category list the first book's title via Steps.firstTitle. The slider and custom-list cases also wait for the adapter to fill. None of this looks at the app bar. The screens probably set their title from navigation arguments, and that path is untested.

I want one small helper in Steps that reads the title from the activity's toolbar, R.id.toolbar, as a string. String.valueOf keeps a null title from throwing, so a missing title fails as an assertion mismatch. Reading the toolbar is better than asking the fragment what it meant to set, because the test should pin what the user sees. The same helper can serve the contents test in the other file, which should show the book name "Sessiz Liman".

Placement matters. Each title check goes after the list has been shown. For the ad list that means after the waitFor on the four items, so the header and the title have had time to settle. The author and publisher checks come before Steps.back, while that screen is still current. The expected strings are the same names the test comments and data already use. The assertions pin the exact visible text, including the Turkish characters, for each of the five list screens.